Several record-writing methods in this model class do not do what they claim. The birth-year methods take the year from the week-based year, so around New Year the stored year can be off by one. Every writer leaves its FileWriter open, so the text may never actually reach the file. On Android P (API 28) and later, the process-name methods fetch the name and throw it away, so nothing is recorded on modern devices. I want the calendar year used, each value reliably on disk when the method returns, and the process name written on every API level.

Today the writers in Abs297Model share one shape. They check that the target file exists, open a FileWriter on it without the append flag, and call append with the value plus a numeric suffix. The returned writer is then dropped. The birth-year methods build the year from SimpleDateFormat("YYYY"). The process-name methods branch on Build.VERSION.SDK_INT. Below P they read the name for the current pid and write it to a pid_NNNN.txt file. At P and above they call Application.getProcessName() and ignore the result.

There are three separate causes. First, "YYYY" is the week-based year pattern, while "yyyy" is the calendar year. These differ in the last days of December or the first days of January, and that shifts every computed age and born date by one. Second, FileWriter buffers its output through an encoder. Without a flush or close, the characters can stay in memory, and the file may be left truncated and empty, because opening without append already cleared it. Third, the P-and-above branch has no write at all. That is plainly a gap and not a design choice, since the older branch already writes to the same file.

For the first cause, I switch every "YYYY" to "yyyy" and delete the comments that described the week-year quirk. For the second, I chain close() onto each append. A try-with-resources block would be tidier, and it would also close the writer when append throws. But the same one-line pattern repeats across many model and parent classes, and the others being updated alongside use the same chained form. I keep that form for consistency. The leak on a failed append remains possible, and it is worth a later cleanup. For the third cause, the P branch writes processName plus the same suffix to the same /sdcard/pid path as the legacy branch, behind the same exists() check, with its own IOException catch. I also drop the comment that says nothing is written from API 28.

Some behaviour deliberately stays as it is. The exists() guard means no file is ever created. FileWriter still opens without the append flag, so each call replaces earlier content. Several birth-year methods share the file "birth", so the last one to run still wins. Offsets such as 4309 or 5061 still produce negative ages with a leading minus sign. The float and suffix still run together, as in "3.09879". None of that is part of this task. The comments that describe it stay accurate, apart from the ones I remove.

Other classes follow the same pattern, such as Abs202Model, Old245Parent and Refacted7Activity. They need the same three fixes and matching comment updates. Probably more classes of this shape exist, so I still need to search the project for remaining bare FileWriter(...).append(...) calls, "YYYY" patterns, and P branches that discard getProcessName().

A test should fix the clock to a date such as 31 December of a year whose week-year rolls over. It should then check that the born date uses the calendar year. After a method returns, the test should read the file back and find exactly the expected text, which pins down that the value was flushed. On API 28 and above, the pid file should hold the process name followed by its suffix. When the target file is absent, it should still not exist afterward.